When the survey detail screen fails to load, either because the network is down or because the survey id is unknown, it should still tell the user what went wrong. Submitting on that empty screen should then ask for the answers to be completed and should not crash or send anything. This needs test coverage so it does not slip.

The survey detail tests only cover a survey that loads. They check that questions render, that unanswered or rejected submissions keep the screen, and so on. Nothing covers the screen when the load itself goes wrong. If the network is down, the user should see "网络发生错误!". With the network up but an id like "99" that the server probably doesn't know, no questions arrive. In both cases the screen has no answers, so tapping submit should show "请将问题答案补充完整!". It should not crash on an empty or missing question list, and it should not post anything. The activity code probably needs a look to make sure the missing-data paths leave it in a state where submit is safe.

I'll add one test that uses the existing down()/up() helpers, in the same way the news and book list tests now simulate an outage. First, with the network down, I start SurveyDetail with id "1", wait for the network toast, submit, and assert the completion toast. Then I bring the network back, start with id "99", settle, submit, and assert the same toast again.